The pagination scroll listener reads its layout-manager values through three private one- and two-letter helpers, F, T0 and S0. Anyone reading the load-more checks has to scroll to the bottom of the file to learn that these mean item count, last visible position and first visible position. That makes the paging thresholds hard to review or adjust. I want the listener to use the standard RecyclerView layout-manager names directly, so each check reads plainly. Every screen that depends on this listener must keep exactly the same paging behaviour.

Right now, every branch of the `when` in the scroll-state callback works only once scrolling settles (`newState == 0`). It casts `layoutManager` to a `LinearLayoutManager`, or to a `GridLayoutManager` in one branch, and then calls `F()`, `T0()` and `S0()`. These are private extension functions on `LinearLayoutManager`, declared at the end of the class. Their bodies only forward to `itemCount`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The comment above them says what they map to, but nothing about the names does. So every call site is opaque until you find that block.

The fix is to call the real API at each call site and then delete the three helpers. I considered a middle path: rename the helpers to something descriptive. That would still leave a wrapper layer that adds nothing, because the public members already carry clear names. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch (case 4) already reached the helpers through that inheritance. It resolves the real members just as well. In Kotlin, `itemCount` is the property form of `getItemCount()`, so it reads as a property without parentheses. The two find methods stay as calls. The helpers are private, so nothing outside the class can depend on them, and removing them touches no other file.

I am keeping the logic itself exactly as it is. Most branches load more when `visibleItemCount + 36 >= mItemCount && firstVisibleItem > 0`. The 36 is a lookahead margin, and the second condition keeps an unscrolled list from loading here. The notification branch (case 5) uses a different rule: last visible position plus 10 must be strictly greater than `itemCount`. Some branches use a nullable cast with `?.let`, so a missing layout manager is skipped. Others use a non-null cast, which throws on null, and the existing comment in one branch says so. I am not changing any of that in this pass; the cast style stays per branch.

The local named `visibleItemCount` actually holds the last visible position, not a count. Once the real method name sits right next to it, that becomes more obvious. I will leave the local names alone for now. The existing comments refer to `visibleItemCount`, and renaming would widen what is meant to be a purely mechanical change. It can be a follow-up.

For edge cases, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` return -1 (`RecyclerView.NO_POSITION`) when no child is laid out. The existing `mItemCount > 0` guard and the `firstVisibleItem > 0` check already cover the usual branches, and that does not change. The notification branch has no count guard. There, -1 plus 10 gives 9, which loads only if the count is below 9. Again, this behaviour is identical before and after.

A test should pin down the thresholds. The comments give concrete values for that. With 50 items and a last visible position of 14, a load fires because 14 + 36 reaches 50, but only if the first visible position is above 0. With first visible at 0, nothing loads. For notifications with 30 items, a last visible position of 21 loads (31 > 30), and 20 does not (30 is not greater than 30). A mocked or fake `LinearLayoutManager` returning those values, with `onScrollStateChanged` called in the idle state, would confirm the right view-model method is called or skipped. It would also confirm the grid branch still works with a `GridLayoutManager`.